Before paying or saving, the add-order flow checks whether the order has any invoice lines, both directly and again after a shift is opened. That check should reflect the lines currently active in the order. An order whose active lines are all gone must be refused with the "no item selected" message rather than proceed.

In this open-shift callback, after the shift is marked open, I re-check the order because it may have changed while the dialog was up. If the list from getInvoiceDetailsToSave() on addOrderFragment is non-null and non-empty, the callback calls navigateAfterPayment. Otherwise it shows a toast. The trouble is that the list meant for saving is probably not the same as the lines the user currently has in the order. So "something to save" can wrongly pass the "order has items" gate.

I am switching the check to getActiveInvoiceDetails(). I keep the null-or-empty condition, the navigateAfterPayment call and the toast as they are. The same gate is repeated in PaymentCheckClickListener, ConfirmDialogListener, OpenShiftListener, SaveOrderClickListener and OpenShiftCallback, so they all change the same way and stay consistent. I am not pulling the check into a shared helper here, to keep the change small. Tests should cover three cases: if the active list is empty or null, the toast shows and there is no navigation. If it has lines, navigation happens. Whatever remains only in the save list does not affect the gate.